The value type the codec handles under tag 131 is called Range2, but it is only a holder of four Long fields. The name implies range semantics it doesn't have, which misleads anyone reading or using the codec. It should carry a name that says what it is, while encoding and decoding stay exactly as they are.

Today SerialCodec writes tag 131 for a Range2 value as a four-element list of its first, second, third and fourth fields. On read it casts each list element to Long and builds a new Range2. The class has no behaviour beyond those four public Long fields, so "Range2" promises meaning the type lacks. I'm renaming it to LongQuad, which matches its content and the Long-only casts on read. A purely descriptive name is better than guessing at some domain meaning.

This is a rename only. The wire format stays the same: the tag byte 131, the field order and the Long casts, so the comment about each element having to be written as a Long still applies. The class file moves along with the rename. I still need to search the project for any other references to Range2 and update them. A round-trip test should write a LongQuad, read it back and check that all four fields match and that tag 131 is still emitted.